Nothing in the battle tests checks that a long monster-avoiding dodge, 254 steps as the test name puts it, actually ends. Walking under a dodge should bring no wild monster, the dodge should then wear off, and encounters should start again. A dodge that never expires, or that ends early, would quietly break encounters, so the tests should cover this case.

Today `walkUntilBattle` walks the hero back and forth on the field, turning at x 6 and x 3. It stops after 200 steps or when `GameState.sceneCode` becomes 70, and then asserts that a battle started. Both the step limit and the stop condition are hard-wired. A dodge that the test name calls 254 steps cannot run out within 200 steps. I need the same pacing with a larger budget and a different stop condition. So I move the loop into `walkOnTheFieldUntil(steps, Check)` and rebuild `walkUntilBattle` on top of it with 200 and the scene-70 check, which keeps its behaviour the same. Copying the pacing loop into the new test would have been the other option, but I don't want two copies of it.

The new test goes to (4, 8) and calls `game.hero.setEncounterState(1, 18)` to start the dodge. It then walks up to 400 steps and stops as soon as `dodgeFlag` hits 0 or the scene leaves -10. That way an unexpected battle stops the walk right away and doesn't get lost in later steps. The test asserts that the scene is still -10, so no monster appeared, and that `dodgeFlag` is 0. After that, `walkUntilBattle` plus `battle(0)` shows that monsters come back and that the fight can be finished. The `f_` prefix keeps its place in the method order. A count near 254 does not fit in a signed byte, so byte-sized step or move counters need a look. `moveTimer` in the map controller is probably one that should become a short.